The menu gallery screen only offers a back control and never shows the restaurant's menu page. Users should see the menu page when the gallery opens, tapping it should show it again, and its call button should appear for a short while on opening so people notice they can call.

Today `onCreate` builds only an `ImageView` whose click goes through `DispatchingClickListener` with kind `BACK`, and makes that the whole content view. So nothing on the screen shows the menu. I add a `ZMenuImageView` on top with `addContentView` rather than replacing `setContentView`, so the existing back view and its listener keep working. The view is full width and wraps its height. Its click uses `MultiActionClickListener` with kind 23, and I keep the view in a nullable `menuImageView` property so that listener can reach it and show the page again. On creation I call `showCallButtonFor` with a three-second constant so the call button is visible briefly.

I still need to check that `MultiActionClickListener` has a branch for kind 23 on this activity and does not fall back to something like back. I also need to check that the call button's timer stops when the activity is destroyed, and how it behaves when the activity is recreated, where it probably shows again. A test should pin three things. Opening the gallery shows the call button, and it hides after the duration. Tapping the menu page does not finish the activity. The back view still closes the gallery.